The XMLLayout log4j layout sends only the plain message text plus a line separator, despite its name. It should emit each event as an XML message carrying its category, class name, date and text. Then consumers, such as the JMS queue receiver, get structured data instead of a bare string.

Today format() builds a message object and fills in the date with System.currentTimeMillis(), the class name from event.getLoggerName(), and the category from event.getLevel(). Then it appends msg.toString() and LINE_SEP. The class comment says the result is just the message text, and the queue test expects exactly "order 42 shipped" plus the line separator. So all those populated fields are thrown away and only the text reaches the appender. The message type probably already has a toXML() method that serialises every field. Switching the append to that method is the smallest fix, and it leaves the toString() contract alone for anything else that relies on it. Building XML by hand in the layout would duplicate what the message class already does.

The trailing LINE_SEP stays in place. The class Javadoc needs rewording to match. The queue test should stop comparing the whole string and instead check that the received text contains the category INFO, the class name nvrtest.jms, and the message "order 42 shipped", each in its own element. That means matching the exact whitespace toXML() produces ("\r\n\t\t" before each value, "\n" after it, and "\n\t" before the closing message tag). The test should leave the date alone because it varies.